Deleting a dynamic entity with multi-level sub-entities leaves orphaned records. Grandchild entities under a deleted child are never removed, and children still in a DataArrayList's live list are skipped. The delete should cascade through every level, so no sub-entity rows remain.

In the multi-level sub-entity delete path of GeneralDynamicRole, a DataArrayList entry value only has its getDeletedList() iterated through processDelMutilLevelSubEntity. When the whole parent is being deleted rather than just checked, the elements still in the list are ignored. Also, in the loop that deletes each sub VO, once a TRANSFER is found the code calls getEntityDao().delete on transfer.toPO and removes the item from the iterator. It never recurses, so that child's own sub-entities are left behind.

My plan is to handle the remaining list elements too, but only when checkState is false, because the check pass should keep looking at explicit deletions only. Before the DAO delete of each sub VO I'll call processDeleteSubEntity(context, subVO, false) so the deletion goes down to the lower levels first. Tests should cover a three-level entity deleted from the top, with rows present both in a DataArrayList and in a plain List. They should also confirm that the checkState=true pass does not start deleting live children.